The no-PIN "Alt" cert adapter still forwards every operation to the cert-operation methods with the "WithoutPinAlt" suffix. The cert-operation API is being given new, shorter method names, and the sibling PIN and no-PIN adapters are being moved over to them at the same time. This adapter has to follow, or it falls out of step with the renamed API. The wanted outcome is that every public method of this adapter keeps its current signature and behaviour: the same arguments, in the same order, and the same callback. Only the underlying call target changes.

Today each override in NoPinCertOperAltAdapter is a one-line pass-through. It calls a certOper method whose name ends in "WithoutPinAlt". It forwards its own parameters unchanged and casts appHandle to that operation's callback interface, such as ApplyEnterpriseCertCallBack, SaveCertCallBack or UpdateUserInfoCallBack. The adapter adds no logic of its own, so its whole behaviour is which certOper method each call reaches.

The need comes from the rename of the cert-operation methods. The sibling adapters are switching at the same time. NoPinCertOperAdapter drops its "WithoutPin" names for names like applyEnterpriseCert, genEnterpriseCsrDirect and saveCert. PinCertOperAdapter drops "WithPin" for names like applyEnterpriseCertWithTag and reapplyEnterpriseCert. The "Alt" variants probably get their own new names on certOper as well, so this adapter has to point at them.

The mapping I plan is as follows. applyEnterpriseCert and applyUserCert go to applyEnterpriseCertByType and applyUserCertByType. genEnterpriseCSR goes to genEnterpriseCsrBasic and genUserCSR to genUserCsrDirect. The two reapply calls go to reapplyEnterpriseCertWithTag and reapplyUserCertWithTag. saveCert goes to saveEncCert and updateCert to renewCert. updateEntInfo and updateUserInfo go to updateEnterpriseName and updateUserName. I am not keeping the old names as aliases on certOper. The sibling adapters are not doing that, and it would leave two names for one operation.

The main risk is choosing the wrong target, because the new names are similar across the three adapters. genEnterpriseCsrDirect belongs to the plain no-PIN adapter, while this adapter uses genEnterpriseCsrBasic and genUserCsrDirect. I need to confirm in certOper that each new name is the one carrying the former Alt behaviour and not its no-PIN twin. Each target must also take the same parameter count and order. For example, renewCert must take oldCertType before oldContainerName, and saveEncCert must take certApplyNo, certificate, encKeyInfo, containerName and then the callback. A swapped String pair would still compile.

The adapter's public method signatures and casts stay exactly as they are. A caller that has not bound an appHandle implementing the matching callback still gets a ClassCastException, as before. The methods between the apply and CSR overrides, and around saveCert and updateCert, are not part of this edit, and they still need a look in case they reach certOper under an old name. Any other caller of the old "WithoutPinAlt" methods elsewhere in the project also needs checking, or the build will break there.

A test should drive each of the ten adapter methods against a recording certOper. It should check that the intended renamed method is called once, that the arguments are in the original order, and that the callback is the same appHandle instance. It should also check that the Alt adapter never reaches the plain no-PIN targets, especially for the CSR and save operations where the names are easiest to confuse.